On the My Bookings screen, when cached bookings are shown and the fresh load then fails, either with an error response or an exception, the refresh state never clears. Once the pull-to-refresh indicator follows that state, it would spin forever. Refreshing should end whenever a load attempt finishes, whether it succeeds or fails, while the cached list stays visible.

Today the bookings load routine reads cached bookings from `CacheStore` under "user:bookings". If they exist and nothing is loaded yet, it shows them through `partitionBookings` and sets the view model's refreshing flag to true. Only the success path sets the flag back to false. The non-success response branch returns early, and the generic exception handler may post an `ErrorState`. Neither touches the flag, so after a failed refresh it stays true. The screen is about to collect `refreshingFlow` and OR it into `isRefreshing` alongside the Idle check, which turns that leftover true into a spinner that never stops. The fix is to clear `refreshingFlow` just before the early return in the error-response branch and in the catch block after the cancellation rethrow. I'm not adding a `finally`, because that would also run on cancellation and when nothing was cached.

The view model now exposes `refreshingFlow` and `bookingListType`, so the routine has to use those names. I'm also adding a safe cast to `List<BookingItem>` on the cached value, since the cache hands back a loosely typed value. The cancellation path is left as it is.

Tests should check three cases with cached data present. A failing response leaves the flag false and keeps the cached lists. An exception leaves the flag false with no `ErrorState`. A success leaves the flag false with fresh lists.